Sorting the realtime quote list by price, percent change, change amount, volume, market value or turnover ratio misbehaves when two rows hold equal values. The comparator never reports them as equal: it returns 1 or -1 even when the values match. That breaks the Comparator contract. The order of tied rows can jump around between refreshes, and the Java sort can throw "Comparison method violates its general contract" on larger lists. Equal values should compare as equal, in both ascending and descending order, and the results should stay consistent in every sort mode.

In the SortUtils comparator over RealtimeViewModel, each sort mode turns the two rows into numbers. Those are doubles for price, percent change, change amount and change-hand ratio, and longs for total volume and market value. The comparator then picks a result from `order`: 0 means ascending and 1 means descending. Every branch uses a ternary of the form "m1 - m2 > 0 ? 1 : -1", or "m1 > m2 ? ..." for the longs. When m1 equals m2 the ascending branch returns -1, so compare(a, b) and compare(b, a) are both -1. The descending branch returns 1 both ways. That is not antisymmetric. TimSort can detect it and throw an IllegalArgumentException, and even when it doesn't throw, the order of tied rows depends on their input order. In a quote list, many stocks share a zero change or a missing volume that defaults to 0, so ties are common.

The fix is to let Double.compare and Long.compare produce the sign. For descending I swap the arguments rather than negating the result. Negating works here, but swapping is simpler to read and matches the pattern in each branch. I could also write an explicit three-way ternary with an equality check. I'm not doing that, because for doubles it still misbehaves on NaN and does not separate -0.0 from 0.0 in a consistent way. Double.compare gives a total order: NaN sorts above everything, and -0.0 sorts below 0.0. Those cases can probably arise here, since percent strings have "%" stripped before Double.parseDouble and values may be malformed. Long.compare also avoids overflow, which subtracting longs would risk.

The code that substitutes defaults for missing values stays as it is: "0.0" strings, 0L and 0.00. So rows with missing data now compare equal to each other and to real zeros. That seems correct. The parse calls themselves are not changed, so an unparseable string still throws NumberFormatException as before. For any `order` other than 0 or 1, compareFlag keeps whatever value it held before these branches, and I'm not changing that.

Nothing else in the file needs to change. The sort modes with a string field, such as name or code, probably go through a different path, and it's worth a quick look to see whether they have the same tie problem.

A test should sort a list in which several rows share the same value, for every sort key and both orders. It should assert that no exception is thrown, that the results are monotonic, and that compare(a, b) == -compare(b, a), including 0 for equal values. It should also check that a list large enough to trigger TimSort's contract check sorts cleanly, and that missing values sit together with zeros.